Several screens that show a page from the app's website (privacy policy, terms of use, help centre, the science page and the generic web view) each carry their own copy of the same code: load a URL and hide the spinner once the page finishes. This duplication makes the behaviour easy to drift apart. The goal is one shared place for it, with the screens working exactly as they do today.

Right now, in PrivacyPolicyActivity's onCreate, webViewPrivacy gets an anonymous WebViewClient whose onPageFinished sets progressBarPrivacy to View.GONE. Then it calls loadUrl with BuildConfig.shareDomainCourse plus "privacy-policy". The terms, FAQ, science and generic WebViewActivity screens repeat this block almost word for word. Each only swaps in its own web view, progress bar and URL, which WebViewActivity takes from its "Url" extra instead of a path. I'll move it into one WebView extension, loadPage(url, progress), next to the other view helpers in the utils extensions file. That helper sets the client and then loads the URL. It reuses the existing makeGone helper, which probably sets the view to GONE, but I should check that.

A base activity class is the other way the code points to, but the screens use different binding types, so an extension on WebView is a better fit. Order still matters: the client has to be set before loadUrl. WebViewActivity enables JavaScript and keeps the `?: return` early exit for a missing "Url" extra. Each activity can then drop its View, WebView and WebViewClient imports. A test should check that the progress view is gone after onPageFinished and that the requested URL is the one loaded.